The course detail screen misbehaves when it loads more than once or gets odd input. Each reload, such as on returning from a payment app, adds another divider between lessons, so the gaps keep growing. Opening the screen without a course id crashes it; it should just show nothing and make no request. A course with no teacher list takes the many-teachers path instead of showing no teachers. The promotion countdown should keep exactly one tick running after a reload. Repeat visits and incomplete data should leave the screen as it was on the first load.

getData runs on every resume and after payment, and its success path rebuilds the view through initView. initView sets a new adapter on catalog_list, which is fine to repeat, but it also calls addItemDecoration and addOnItemTouchListener each time. So every reload stacks one more RecyclerViewDivider and one more empty click listener. I'll guard both on catalog_list.itemDecorationCount being 0, so only the first load adds them. Removing and re-adding the decoration would also work, but the divider never changes, so adding it once is simpler.

getData also starts with courseId!!, so an intent without a course id throws. The KDoc already says the missing-token case returns silently. I'll treat a missing id the same way with `?: return`, placed before any request goes out, and update the comment to match. For teachers, the switch is on teacher_info?.size. When teacher_info is null that value is null, so it matches neither 0, 1 nor 2 and falls into the else branch, which builds the list layout with no data. Defaulting the size to 0 sends it to the empty branch. LessonInfoListAdapter, which the lesson list builds from the teacher data, should probably take a nullable teacher list too; I still need to check how its lookup handles null.

For the promotion, the current order is setPromoteTime, then removeMessages, then an immediate sendEmptyMessage. If setPromoteTime already schedules the next tick, which is probably true, this cancels that tick and fires an extra one at once. I'll clear the pending ticks first and then let setPromoteTime start the single chain. That matches the existing comment about not losing more than one second per second.

A test should open the screen with a course id and make one of the two opening loads fail, so only one of them arrives. Then it should pause and resume, wait until the adapter is replaced, and assert the item decoration count is exactly 1. A second test should open the screen with no extra and assert that getCourseDetail is never called. Related fixes in the list adapters and CourseListActivity belong in the same change.